The test host forwards started service intents to the service even when an intent carries file descriptors. The real system refuses such intents, so code that passes descriptors through an intent passes in tests and fails on devices. The host should reject these intents the same way.

Right now step() pulls each started service intent from the Robolectric shadow of the app. When the component class name matches RadioListenerService, it passes the intent to onStartCommand with an incrementing startId. Nothing checks what the intent carries. So an intent that reports hasFileDescriptors() reaches the service without complaint, though the platform would throw at startService. The test host is looser than a device, and that hides a real class of bug.

I'll check at the point where step() drains the intents and throw IllegalArgumentException with the framework's message, "File descriptors passed in Intent". That keeps the behaviour inside the host and avoids a guard in each caller. The check runs before the component match, so it covers any started intent, not just ones for RadioListenerService. The Javadoc should say that step() now refuses such intents. Other files probably change too: whatever currently puts a descriptor into an intent likely needs another way to hand it over. A test should start an intent carrying a ParcelFileDescriptor and expect step() to throw. A plain intent should still reach onStartCommand.